The discount-badge code in the best-products list adapter uses misleading names: the list price is held in a variable called salePercent, and the computed percentage sits in a one-letter variable. Rename them to say what they hold, so nobody misreads the price math. The displayed discount must not change.

Right now the adapter parses getBd_price() into a float named salePercent. It then computes the discount into an int named d, as the floor of 100 minus price divided by that value times 100. It shows d in bestprd_2_relative_frameSale_tvSalePercent and hides the sale frame when d is 0. The math is fine, but the names are backwards. The float is the before price and the int is the percentage, so anyone reading it could easily "fix" the wrong thing.

I'll rename the float to beforePrice and the int to salePercent. That matches what the category adapter is moving to, which also uses beforePrice and drops the cryptic temp. I'm not adding casts or restructuring the expression. beforePrice stays a float, so the division stays floating-point and the floored result is the same. A test only needs to confirm that the badge text and the visibility for a zero percentage are unchanged for a few price pairs.